The loading screen in TestActivity reaches into the Lottie view's internal drawable and animator to attach its finish listener. That ties the screen to library internals that may change or be hidden. The listener should be attached through the view's public API, with the same behaviour.

In onCreate, TestActivity looks up the LottieAnimationView lottieLoading and attaches a ViewAnimatorListener, constructed with this and 1. It does this by walking lav.lottieDrawable.animator and calling addListener on the animator directly. That works only while those fields stay reachable. Any change to how the view wraps its drawable, or to field visibility, breaks this screen. It also skips whatever bookkeeping the view itself does around listeners.

LottieAnimationView offers addAnimatorListener, which I expect forwards to the same drawable animator. I'll use that rather than keep the field chain or add my own accessor. I still need to confirm that the public method exists on the view class in this project, and that it is not a stub. Other places that use the same lottieDrawable.animator pattern probably need the same change. A test should check that the listener fires when the loading animation ends.